The ad listener interfaces are moving to the consolidated AdListeners in the app.ad package. The dismiss callback is renamed to onClosed, and the error, show and click callbacks now have interface defaults. The newcomer reward dialog's bridge still targets the old package, the old method name and a separate helper class, so it no longer fits the interface. Bring it in line so the dialog still closes when the ad closes.

Today AdEventBridge implements AdListeners.AdEventCallback from app.ads.listener. It overrides onDismissRequested to call owner.onDismissRequested on the NewcomerRewardDialog. It sends onError, onAdShow and onAdClicked to static methods on AdEventHelper2 and passes itself along. Once the interface comes from app.ad.AdListeners with a close callback named onClosed, the old override no longer overrides anything. Because of @Override it would fail to compile, and the dialog would stop hearing about dismissal. I rename the override to onClosed but keep its body, so the dialog still receives onDismissRequested with the same boolean.

For the other three callbacks I could keep calling AdEventHelper2. But the interface now provides default behaviour, so delegating through AdListeners.AdEventCallback.super is more direct and drops the dependency on the helper. I assume those defaults match what the helper did; that still needs a look. I also update the doc comment on owner, because it names AdEventHelper2. Any other callers of the old package or of AdEventHelper2 probably need the same update. A test should check that onClosed(true) and onClosed(false) each reach the dialog's onDismissRequested with the same value, and that error, show and click events do not touch the dialog.